The view binding class for web_view_base_activity refers to its layout and view ids through `R$id` and `R$layout`. Those names probably do not resolve when the source is compiled against the module's generated resources, so the module may fail to build. The same pattern appears in binding classes in other modules too. The binding should compile against the business module's own R class and still find progress_bar, rl_toolbar, status_bar and web_view_container as it does now. That matters because every screen built on this layout depends on the binding.

Right now `WebViewBaseActivityBinding` imports `com.renvovia.business.R$id` and `com.renvovia.business.R$layout`. It uses them in `inflate` for `web_view_base_activity` and in `bind` for each id. Java source resolves imports by canonical name, and the generated resource ids live in the nested classes `R.id` and `R.layout`. `R$id` is only their binary name, so these imports probably fail to resolve and the binding does not compile. The cart, user and order modules use the same pattern, so their bindings need the same fix. Any further bindings probably do too and are worth a check.

One fix would be to import `R.id` and `R.layout` directly and write `id.progress_bar`. That clashes with `bind`, which declares a local `int id`. Inside the `missingId` block, `id.progress_bar` would resolve `id` to the int variable and fail. So I'll import the module's `R` and write `R.id.*` and `R.layout.*` in full. That reads clearly and avoids the shadowing. I need to make sure each binding imports its own module's `R`, such as business here and cart, user or order elsewhere, so the ids refer to the right layout.

Behaviour should not change. The lookup order stays progress_bar, rl_toolbar, status_bar, web_view_container. `IncludeToolbarBinding.bind` is still called on the toolbar view, and the first missing view still leaves its id in `id` for the error. A test should confirm the module compiles, that inflating and binding the real layout gives non-null fields, and that a layout without one of these views reports that view's id.